On the connect guide screen, the "go to connect" control is wired to an empty handler, so tapping it does nothing. The screen also still uses the old view-setup hook, click helper and resource package that the sibling screens are dropping. Tapping "go to connect" should run the presenter callback and then close the guide, and the screen should follow the same conventions as its siblings.

Today ConnectGuideFragment sets up its views in onBind, imports R from app.R and wires clicks with app.airpods.guide.setOnClick. tvNext invokes presenter, but tvGoToConnect has an empty body, so that tap is dead. The sibling fragments (DeviceDetailFragment, PairingDoneDialogFragment, DeviceListFragment, SettingsFragment) are moving to setupViews, extensions.onClick and com.misalio.syrirel.R, and DeviceListFragment is switching to route a click through ClickHandler(this, 23). The base class probably no longer calls onBind, so this fragment has to override setupViews or its views never get wired.

I'll follow the same pattern here. I'll rename the hook to setupViews and give the title click a ClickHandler(this, 25), so the go-to-connect action lives in the shared handler rather than in an inline lambda. I'm assuming case 25 calls presenter and then closes the guide; that needs a check. The other label launches binding.pairingInstruction on lifecycleScope, so that work stops when the fragment's lifecycle ends. I'll reword the presenter KDoc to say it runs on the go-to-connect tap, before the guide closes, and is a no-op while null. A test should pin down that presenter, if set after setupViews, runs once per tap and the guide closes afterwards. It should also cover that a null presenter still closes the guide without crashing.